In LevelListAdapter, the field holding the numbers shown on each row is called `counts`. That name misleads readers, because the values are day numbers displayed as row labels, not counts of anything. The field, the constructor parameter and the class comment should say what the data is, so the adapter reads correctly.

Today the adapter takes an int array named `counts` and a boolean array `completed`. `getCount` returns the length of that int array. In `getView`, a row whose completed flag is set shows an empty label and the complete icon. Every other row shows its int value as text and hides the icon. So the array really holds the day number printed on each row, and `counts` reads as if it were a tally. It is also easy to confuse with `getCount`. I rename the field and the constructor parameter to `dayNumbers` and keep their type and order.

I also rewrite the class comment so its contract, that `completed` must be at least as long as the int array, names the new field. Behaviour does not change: `getCount` and the label text still come from the same array. The constructor keeps its signature apart from the parameter name, so callers are probably unaffected. Still, I want to check for any reflection or documentation that mentions the old name. No new test is needed beyond confirming the labels and row count are unchanged.